The upgrade-plan test for a United Kingdom number that needs an address only checks that the address description and the validate-document button appear. It should also confirm that an ordinary number's screen shows no "Contact us" or "numbers available on request" text, so that expensive-number UI cannot slip in unnoticed.

At this point the test sets up the modify screen for a UK number whose plan needs a validated address. It asserts that textAddressNeededDescription holds the "in order to get a number for United Kingdom" string and that buttonValidateDocument is shown, then clicks the button and moves on to YourAddressActivity. Nothing checks the negative case. The expensive-number path presumably shows a "Contact us" prompt or an "available on request" message, and a regression that made those appear here would go uncaught.

Rather than asserting on specific binding fields, which only covers views I know about, I'll search the whole fragment view tree. For both R.string.common_contactUs and R.string.upgrade_numbersOnRequest I call requireView().findViewsWithText with FIND_VIEWS_WITH_TEXT into one ArrayList and assert it is empty, using the list's toString as the failure message so it names any offending views. This matches on displayed text, so it catches the strings in any visible view of the fragment's tree. The check goes before the click so it sees the screen in this state. No other code needs to change.